The upgrade code in UpgradeManager and PublicUpgradeUtils is hard to read. Several spots use filler names or redundant steps: a boolean built with `== 1 ? true : false`, dialog click callbacks whose button index is called `i`, local strings named `title2` and `appName2`, a throwaway boolean `b` that is checked once, and local variables that only copy a method parameter. Please tidy these so the intent is plain to the next reader. Upgrade behaviour must not change: dialogs, download, install checks, toasts and logging should work exactly as they do now.

In UpgradeManager, `updateInfo.isForce` is set with a ternary that only restates the comparison `updateEntity.isForceUpgrade == 1`. Both dialog listeners passed to `setOnOKButtonListener` name their second argument `i` and compare it to 0 for confirm, and the first also compares it to 1 for reject. In `requestPermissionAndDownloadApk`, the defaulted strings are called `title2` and `appName2`. The permission listener stores `canRequestPackageInstalls()` in `b` and then tests `!b` on the next line. In PublicUpgradeUtils, `installApk` copies `path` into `fileName`, and `checkIsAndroidO` copies it into `apkPath`. Neither copy is reassigned, so they are just aliases.

Nothing here is a functional bug. The need is readability. I'm choosing pure renames and inlining because they carry no behavioural risk. The ternary becomes the bare comparison. The click index becomes `which`, which reads as the index of the button clicked. I'm not replacing the 0/1 literals with named constants yet, because I'd first need to check how AppUpdateDialog itself emits those values. `title2` becomes `dialogTitle`. `appName2` becomes `apkName`, since it is passed to `downloadApk` in the app-name slot. The `b` check goes straight into the `if`. The two parameter aliases go away in favour of `path`.

Edge cases to confirm: `canRequestPackageInstalls()` is still called only inside the `Build.VERSION.SDK_INT>=26` branch, so inlining it doesn't move the call before the version check. The null fallbacks "正在下载" and "app" keep the same `==null` tests. In `installApk`, the file deletion now reads `path` directly, as the md5 comparison already did, which is the same value as before. The log line prints the same string. `onPermissionRequest` still receives the same path. The renamed lambda parameters are local to each lambda, so nothing outside them is affected. I should grep for any other use of the removed local names, though they are scoped to their methods.

There's no new behaviour to test, so a test should pin down that nothing changed. `isForce` should be true only when `isForceUpgrade` is 1. Confirm should trigger the download and reject should call `uploadCancel.onCancel()`. Null `downloadingTitle`/`appName` should fall back to the same defaults. On API 26+ without install permission, the user should still get the "请开启安装权限" toast, and an md5 mismatch should still delete the file.